The news screen decides whether a session has ended by comparing the failure code against the standard HTTP 401 value. The app already has its own project-wide notion of an expired token. This screen should use that shared definition, so that logout behaves the same way as on the other fragments.

In NewsFragment, onFailureWithErrorCode calls logout() when errorCode equals HttpURLConnection.HTTP_UNAUTHORIZED. Otherwise it calls showGenericError(). That ties the logout decision to a raw HTTP constant. The app's own token-expiry code lives in GlobalDefine.TOKEN_EXPIRED. DataFragment, ServicesFragment and GeneralFragment are switching to that constant in the same effort, so the comparison should read the same way everywhere. I'll compare against GlobalDefine.TOKEN_EXPIRED and drop the java.net.HttpURLConnection import, which nothing else in the file then uses.

One thing I still need to check is what value TOKEN_EXPIRED holds. If it isn't 401, the inline comment "A 401 ends the session" becomes misleading. In that case I should check which code the network layer actually passes into onFailureWithErrorCode. A test should pin down two cases: the TOKEN_EXPIRED code triggers logout(), and any other code triggers showGenericError().